In FeedbackAdapter, the list of feedback options is held in a field named `addressDetailList`. That name looks copied from an address adapter and misleads anyone reading or maintaining the feedback screen. The field should have a name that says it holds feedback items, and the adapter should behave exactly as it does now.

FeedbackAdapter takes a constructor-declared `List<FeedBackData>` and uses it in three places. `onBindViewHolder` sets `tvOption` from the item's `name`. The checkbox listener calls `listener.feedBackSelected` with the item at `position`, but only when `isChecked` is true. `getItemCount` returns the list size. The problem is only the name `addressDetailList`, which suggests address data when the elements are `FeedBackData`. I'm renaming it to `feedbackList` everywhere in the class.

The property is private, so nothing outside the class can refer to it. Callers pass the list by position, which is probably how all of them do it, so they shouldn't need to change. I'll still search the project for any call that uses the named argument `addressDetailList =`, because that would break. The null-reset of the listener and the restore logic stay as they are. There's no behaviour change, so a build plus a quick check that binding and selection still report the right item is enough.